The password change screen no longer builds. The project has moved to a new navigation/session type and has consolidated several shared content, action and button helpers, but this screen still refers to the old session class, the old message and field content classes, the old save action and the old action-button call. I want the screen brought in line with the current types so it compiles and behaves as before: both variants draw the same sections and the same validation messages in the same priority, and the save variant still builds one action that it reuses across recompositions.

PasswordChangeScreen is one class with two composable bodies, chosen by variant. In variant 0, pendingStateOrLabel and statusStateOrValue hold states and scopeOrSession holds a kotlinx.coroutines.CoroutineScope. In variant 1 the same fields hold two strings and a UserSession. The casts in h are only correct for the constructor that ran. Variant 0 draws the current-password section with a StateFieldContent lambda and, when there is an error, a section with a MessageContent lambda. Variant 1 remembers a PasswordSaveAction keyed on the flags, the states and the session, then hands it to c4.a_2.n.

The build breaks because those names now refer to types the rest of the project has left behind. The session object is now app.data.models.NavigationViewModel. ProgramScreen already takes one in place of UserSession. SaveProgramAction2 now stores a NavigationViewModel and calls popBackStack() on it where it used to call d(). The screen has to follow: the variant 1 constructor parameter, both casts in h, and the class and constructor doc comments that still say UserSession.

For the save action I am switching to SaveProgramAction2 instead of keeping a password-only class. Its constructor takes the same twelve arguments in the same order: four X_2 states, IronApp, two strings, the session, and four booleans. That means the remember block keeps its key set and only the constructed type changes. I still need to look at whether its behaviour fits this flow. Its doc says the booleans are read as useTitle, useNotes, useDays and useExercises, and the run calls ComposeScreens.updateDay before popBackStack(). The content lambdas change in the same mechanical way: OnboardingScreenContent replaces StateFieldContent and ScreenTextContent replaces MessageContent. The case numbers stay as they are (29 for the current-password field, 13 for the error text), and so do the group keys passed to Z.f_2.b. The button becomes ComposeScreens.ActionButton(onAction, composer, 0) with the same arguments as before. I am not adding compatibility aliases for the old names, because ProgramScreen and SaveProgramAction2 already use the new ones directly.

The risky part is the casting. composer.i((NavigationViewModel) scopeOrSession) and the later cast inside the remember block have to name the same type, or the cast throws at runtime even though it compiles. Variant 0 casts scopeOrSession to CoroutineScope and must stay as it is. Only variant 1 changes. The remember invalidation still combines tooShort, unchanged, mismatch, canSubmit, the four states and the session, so a recomposition with identical inputs still reuses the stored action.

Outside this file, every caller that builds the variant 1 constructor has to pass a NavigationViewModel now. Those call sites need a look. So does anything else still importing app.data.UserSession, app.screens.PasswordSaveAction, app.actions.MessageContent or app.actions.StateFieldContent. The password button in the form body uses app.tasks.ChangePasswordAction, which launches AuthManager.changePassword on the scope and writes null or the auth error into status. That is separate from this screen's save path.

A test should render variant 0 and check that the error section appears only when the error is non-null. It should also check that the flag messages keep their fixed priority: tooShort first, then unchanged, then mismatch. For variant 1 it should show that the same action instance is reused when no key changes and rebuilt when one flag or the session changes. It should also show that the action button receives that remembered instance.